When a perf snapshot has a method whose recorded line numbers all fall well before the method's start line, loading fails with a raw NegativeArraySizeException. It should instead report the existing clear "Line … is before the start of its method" error, so users know the snapshot data is inconsistent.

For each PerfMethodInfo, the code sizes a PerfData array as the largest recorded line minus getStartLine() plus one. Only after that does it loop over the entries and throw SnapshotSessionException when a line is below start. If every recorded line is below start, the size comes out negative once the maximum is two or more below start. The allocation then throws NegativeArraySizeException before the validation loop ever runs, so the intended message is never reached.

I'll clamp the size to zero with Math.max so the allocation always succeeds. The loop then runs and raises the proper exception. Validating before allocation would also work, but the loop already does that check, and the clamp keeps all the validation in one place. When at least one line is at or after start, the size is positive and unchanged, so valid snapshots behave as before. An empty line map would still fail in Collections.max; that probably needs a separate look. A test should load a method whose lines all lie two or more before its start, and assert a SnapshotSessionException carrying the "before the start of its method" text.